The drawable builders were reworked. The shape builder now keeps its settings in a different holder under different field names, and the layer builder's inset call changed too. The check button view still uses the old names for fill colour, stroke width, stroke colour, layer insets and the transparent-alpha helper, so it no longer builds. Update the check button view to the current builder APIs. Its background and its checked and unchecked icons must look as they did before: same colours, corner radii, stroke, sizes and inset amounts.

The check button view builds three kinds of drawables by hand. One is a rounded background with a fill and a 2dp stroke. Another is a checked icon: a 24dp-high rounded square, a stroke-coloured rounded square inset by 4dp, and a tinted check mark, with the whole stack inset by 6dp. The third is an unchecked icon with the same first two layers plus a border-coloured rectangle. Each one sets its fill by writing to `params.fillColor` on a `ShapeBuilder`, and the background also writes `params.strokeWidth` and `params.strokeColor`. The two icons then call `.inset(...)` on the `LayerDrawableBuilder` chain. The unchecked normal icon also zeroes the executor colour's alpha through `Int.transparentAlpha()`.

The builders no longer expose those names. `ShapeBuilder` keeps its state in `attributes`; its own `rectangle()` already writes `attributes.shape`. The fill is `solidColor`, and the stroke fields are `strokeWidth` and `strokeColor` on that same object. The layer builder's inset call is now `setLeftInset`, and the zero-alpha helper is `Int.zero()`. This is a rename pass. I keep every numeric value the same: 2dp stroke, 3dp corners, 24dp height, and 4dp and 6dp insets. The structure of each method stays the same too.

`ShapeBuilder` is also gaining fluent setters such as `color`, `strokeSize` and `strokeColor`, and the photo grid adapter is moving to them. I could rewrite these methods in that chained style. I'd rather keep the direct attribute assignments here, because they match the existing shape of the code and keep the edit mechanical and easy to review. The `cornerRadius` and `height` calls these methods already chain stay as they are; `ShapeBuilder` now provides both. The text field styler makes the same move from `params` to `attributes`, but it writes `attributes.fillColor` where I use `solidColor`. I should check which field the builder actually reads for the fill, so the two call sites don't diverge.

Some points need care. `.inset(n)` may have applied to every side, while `setLeftInset(n)` by its name sets only the left edge. If so, the stroke square and the check mark could shift off-centre, and the 6dp outer margin would collapse on three sides. Before settling, I need to read `LayerDrawableBuilder` and confirm the inset really lands where the old call put it. I also need to confirm that `Int.zero()` gives the fully transparent alpha the old helper returned, so the unchecked normal state stays transparent over the executor colour. The check mark is still mutated before tinting, so the shared resource drawable stays untouched.

A test should build each drawable and assert on its structure. The background should be a rounded rectangle with the given solid colour and a 2dp stroke in the stroke colour. The checked icon should have three layers and the unchecked icon three shapes, with the expected colours and with inset values of 4dp and 6dp on the intended sides. The alpha of the unchecked normal icon's first layer should be zero. A screenshot comparison of both checked and unchecked states would catch any layout shift from the inset change.